The control handles and overlays still type their target as `SelectionNode<*>` and read handle points through the `x(point)`/`y(point)` helpers from `app.geometry`. Now that the selection model is being renamed, these call sites should speak the new vocabulary and read point coordinates directly. This keeps handle code consistent and compiling.

Today the `ControlHandle` interface declares `actionPerformed` with a `SelectionNode<*>` parameter. `distanceToHandle` takes the point from `handlePoint` and passes it through the imported `x()` and `y()` functions before calling `Geometry.distance`. Every implementation repeats the `SelectionNode<*>` signature, and all except `MoveHandle` also repeat the helper calls: `MoveHandle`, `RotateHandle`, `ScaleHandle`, `GroupHandle` and `RemoveHandle`, including the private helpers in `RemoveHandle`. `ColorOverlay` also stores a `SelectionNode<*>`. Because the selection type is becoming `SelectionBox`, the interface and all overriding signatures have to change at the same time, or the overrides will no longer match.

I am switching to `point.x` and `point.y` rather than keeping the wrappers, so the `app.geometry.x`/`y` imports can go. This probably relies on `handlePoint` returning a type that exposes `x` and `y` properties as Floats, and I still need to confirm that. I expect no change in behavior. A compile check should catch any override or import I miss. A handle hit-test using `distanceToHandle` should still return the same distances.